The play page drops two rewards. When a drama's last episode ends, the user's finish award is never requested: the end of the drama should be reported when the user's state has loaded and the award has not yet been received, and otherwise the "drama over" dialog should show. After an episode is unlocked with a movie ticket, the ticket-arrival dialog should appear, in the form the operate mode selects. The balance bars' reward animations, under either name their callers use, also do nothing today. These rewards are what bring users back, and the tests should cover them.

At present the unlock test has one page-level check, that the source-type extra reaches `dramaSourceType`. It builds the `DramaPlayActivity` inline and swallows the failure from `create()`, because past its views and extras the page stops at a route the tests cannot follow (see the README). Nothing checks what happens when the last episode ends, or what follows a ticket unlock. On the balance side, `showSuccessMovieTicketAni` and `playBalanceChange` in `BalanceCallback` are empty defaults, so a bar that only implements `showInGroup` ignores callers that use the other two names.

For the end of a drama, I want a callback that takes the result of loading the user's state. If the state loaded and `receiveFinishAwardNo != 1`, it calls `presenter.addMovieTicketByOver`. For a CSJ drama it passes the `gzdpDrama` id, total, title and type, with source 1. For a Kuaishou drama it passes the `ksDrama` info's drama id, episode number and episode title, an empty type, and source 2. In every other case, meaning the state did not load, the award was already received, or the drama has no info, it shows the "drama over" dialog through `DramaPlayCallBackImpl.showDramaOver`. Since the CSJ call passes `type`, the test drama now needs one, so I give it "Costume".

For the animations, the simplest fix is to make both legacy names default to `showInGroup`. Copying the animation into each bar would let the copies drift apart, and each bar already animates its reward in its own way there.

In the test I pull out two helpers. `playActivity` builds and creates the page as far as it gets. `stopOf` advances the main looper in steps and returns the throwable the job ended on, if any. The first new test feeds `drama` to `DramaPlayCallBackImpl.onDramaItemUpdated`. The report itself goes out and then stops at device info the tests cannot supply, so the assertion is that the stop's stack trace contains `addMovieTicketByOver`. That shows the request was attempted, not just that something failed. The second test calls `addMovieTicketSuccess` with a user holding one ticket, for episode 2, runs the looper, and asserts that `successMovieTicketDramaDialog` is set. It ignores any stop, because the dialog that the operate mode picks is what matters.

The rewards test grows alongside. The bar should show the state's current tickets next to the balance, which needs a login and a recent fetch time, reset after each test. Both animation names should update whichever bar `DramaBalanceView` holds. The operate mode is forced to 1 for that test and restored to 0 afterwards.